The extension accessors on CertificateExtensions hand back raw Lists, so callers have to cast every element before they can read its OID or other details. Users want the V3, Netscape and other extension lists to come back typed by their element kind, so elements can be used without casts.

Right now getV3Extensions, getNetscapeExtensions and getOtherExtensions each return a raw List. The comment says these are the internal lists, so callers who change them change the object. With a raw type, a caller such as a test that reads getOtherExtensions().get(0).getOid() has to cast first. The fix is to give each return type its element type: V3Extension, NetscapeExtension and plain Extension. Copying the lists or wrapping them read-only would break the documented aliasing, so I keep returning the same fields.

This only compiles cleanly if the fields v3Extensions, netscapeExtensions and otherExtensions are already declared with matching generics, or I change them too. I still need to check that. Callers that assign the result to a raw List keep working. A test should pin that getOtherExtensions().get(0).getOid() compiles without a cast and equals QC_STATEMENTS_OID, and that the V3 list size is as expected.